The dialog button callbacks in the activity package, including the visitor-removal confirm callback, refer to the dialog library's callback interface and button-action type by unclear names (`k_2`, `c_2`). They should use the library's readable names so the code is understandable and consistent with the library.

`DialogConfirmCallback` implements `MaterialDialog.k_2` and overrides `a(MaterialDialog, c_2)`, with `c_2` imported from `com.afollestad.materialdialogs`. Its body is empty, so it does nothing whichever button is pressed. The other dialog callbacks in this package have the same shape: some name the type fully qualified inline, others import it. The names say nothing about what the types are. I switch the interface to `MaterialDialog.SingleButtonCallback` and the parameter to `DialogAction`, and I update the import to match.

I keep the method name `a` as it is. It is probably what the interface declares, and renaming it would have to happen in the library-facing type, not here. I'm not touching any handler bodies, so each callback's behaviour stays as it is: empty, dismissing the dialog, finishing the activity or routing onward. Every other implementer in the package needs the same swap, or the build breaks. The check is that the project compiles and the dialogs still call these callbacks.